The product screen's activity class has accumulated small readability problems that make it harder to follow and to keep consistent with the other activities being tidied at the same time. The touch mode field starts at a bare 0 even though named states exist. Three dialogs set their background with an unexplained literal colour. The options-menu handler threads its result through a temporary variable. An array index carries a cast that does nothing. I want these written plainly, with no change at all to what the screen does, so later edits are less error-prone.

Right now the class keeps a `mode` field for touch handling that is initialised to 0. Named states sit right below it: `NONE` is 0, `DRAG` is 1, and there are more. The value is correct, but a reader has to match the number against the constant by hand. Starting it at `NONE` says the same thing and ties the field to the state set. `NONE` is a static final compile-time constant, so an instance field initializer can use it even though it is declared a few lines later.

The product, cart and order dialogs each call `setBackgroundDrawable(new ColorDrawable(0))`. The 0 means fully transparent. That is why the dialog layouts show without the default window frame, but the literal does not say so. `Color.TRANSPARENT` has the same value, so the rendering does not change. The class needs `android.graphics.Color` imported. It probably already is, but I have to check, or the file won't compile. I'm changing all three call sites together so the dialogs stay consistent.

`onOptionsItemSelected` currently starts a `result` at true. The home case launches the main activity with `is_first` set to "no", calls `finish()`, and breaks. The default case assigns from `super.onOptionsItemSelected(item)`. One return sits at the end. Returning true straight from the home case and returning the super call from the default removes the variable and the break/fall-out path. The outcome for every item id stays the same. The category activity's handler is getting the same shape, so the two will read alike. I'm not turning this into an if/else. The switch matches the neighbouring code and leaves room for more menu items.

In the search table's delete listener, `all_income_id[(int) row_values.getId()]` casts the id to int. `getId()` on a view already returns int, so the cast is probably redundant. I should confirm what type `row_values` is declared as before dropping it. If it is a custom type whose `getId()` returns a long, removing the cast would not compile. The index expression and the deletion itself are otherwise unchanged.

None of this should change behaviour, so tests need to show that the behaviour holds. Pressing Home from the product screen should still return true, start the main activity with `is_first` "no", and close this screen. Any other menu item should still go to the superclass. Deleting a row from the search/cart table should still remove the entry at that row's id and refresh the status text and badge count. The three dialogs should still appear with no opaque window background behind their layouts.